Some local variable names in LearningModel are hard to read. The request builder in getArticleList is just called "b". In the Func2 that combines a category page with subject histories, the LearningPage it builds is called "prepare", which says nothing about what it holds. Please give both clearer names so the model is easier to follow and maintain. Behaviour must not change.

In getArticleList, a RequestBuilder<ArticlePage> named "b" is built with a POST method, url, token and paging params. It then gets one or two extra params from mNameList when the list is not empty, depending on whether the list has at least two entries. Finally b.build() is called. In the Func2 zip callback, a LearningPage named "prepare" gets the category page and the histories set on it and is then returned. Neither name tells the reader what the object is. "prepare" also reads like a verb, which is confusing next to the setters.

I'll rename "b" to "builder" and "prepare" to "learningPage". I'm choosing names that mirror the types rather than longer descriptive names, because both variables have short, local lifetimes. Both are plain locals confined to one method or callback, so no other code can refer to them. The rename cannot affect callers, serialization or reflection. I need to catch every use of "b": the two branches of the mNameList size check and the build call. Missing one would fail to compile, not misbehave. There is no behavioural change for a test to pin down. Existing tests, if any, should pass unchanged, and compiling is the main check.